Monthly ZaltaRo (PJP tour plan) details can only be read from server JSON. The app cannot build or fill one itself, for example when a plan is added for a date on the PJP add screen and should then show on the monthly PJP screen and in today's plans. The details also carry no tour date, so a plan cannot be tied to its day. Responses may name that field either "tourDate" or "date", and both should be accepted. The details need a date, and the app needs to be able to construct and populate them locally.

Today MonthlyZaltaRoDetails is a read-only Gson target. It holds a market, distributor, tour type, a list of tour users and a comment, and the outer class and every nested class (Market, SolnoTo and the others with name and code) expose only getters. Gson fills the private fields by reflection, so nothing else was needed. The new PJP flow is different: the add form and its view model gather a market, tour type, distributor, "work with" users and a comment, and that data probably has to turn into these same details so the calendar and today's plans can list it. There is no way to write into the objects, and no field says which day the plan is for.

I will add a tourDate string to the outer class with a getter and setter, and annotate it with SerializedName set to "tourDate" with "date" as an alternate. Gson then reads either key, while serialization always writes "tourDate". I keep the date as a String and do not parse it to a date type, so the stored value passes through unchanged and I make no guess about its format. Alongside it go plain setters for market, distributor, tourType, tourWithUsers and comment, setName on each nested class, and setCode on the nested classes that have a code. I could build these objects through JSON round-trips, but that is clumsy and hides mistakes. Setters match how the rest of the DTOs are filled.

Market gets an all-arguments constructor that takes an id (passed to setId from BaseEntityDTO), name, code, solnoTo and a parentMarkets string. parentMarkets is marked transient because it is local context only and must not appear in, or be read from, the JSON Gson produces. Declaring that constructor removes the implicit no-arg one, so I add an explicit empty constructor. Without it Gson would fall back to instantiating without a constructor. Callers that still use new Market() also need it to keep compiling. Whether anything reads parentMarkets later still needs a look, since nothing here exposes it.

A test should check that JSON carrying "date" and JSON carrying "tourDate" both come back through getTourDate, and that serialization writes "tourDate" and leaves parentMarkets out. At the flow level, the PJP tests that add a plan for a date and then look for it on the monthly screen and in today's plans cover the setters end to end.